Several fragments, including the sub-CSF home screen, still write a shared request-name field (api_tag or api_key) before each API call, even though replies already say which request they answer. Those leftover writes are confusing and could let overlapping requests appear to be the wrong kind. Each reply should be handled only by its own request's tag.

Right now SubCSFHomeFrag sets api_tag to "list" before both mapSubCSFList calls (the first-load runnable and onRefresh), and to "lastmonth" before LastMonthTxnPayout. The last-month call already passes tagged("lastmonth"), so the field write duplicates what the wrapper carries. Worse, a single mutable field can be overwritten by a second request before the first reply arrives, so any code that reads it can mis-route a reply. The other fragments follow the same pattern: CMFTransactionListFrag with tagged(...), and BenefListFrag with api_key and replyAs(...).

I am dropping the writes rather than keeping the field in sync, because the per-call tag is already the real source of truth. The two mapSubCSFList calls still pass the bare apiDataInterface rather than a tagged wrapper. I need to check how getResponse handles an untagged reply, probably as the list case, and whether anything else still reads api_tag. If nothing reads it, the field can go too. A test should start a list refresh and a last-month request together and check that each reply runs its own branch.